The desktop test fixture still has a builder that creates a sample town from scratch: two streets, two buildings, three organizations, a search index and a two-layer map. Nothing calls it any more, yet it ties the fixture to the DAO layer, the Lucene interactor, geometry serialization, layer containers and JTS. That makes the GUI test helper heavy and hard to read, and it breaks whenever any of those APIs change. Please strip the unused town-building code and the dependencies that only it needs, leaving the fixture with just what the desktop tests actually use.

The fixture has two jobs today. The first is driving the running desktop application: mouse clicks and key presses on a real display, plus classpath assembly and the `town` file it keeps in a static field. The second is `createTown`, which opens a `ConfigurationManager` with an `Ejb3DaoManagerFactory` and saves streets "Садовая" and "Ленина", buildings "10" and "5", and three organizations. It then builds a Lucene index, writes polygon and line geometries into a `SerializeGeometryStorage`, and assembles a `SerializedLayersContainer` with one group, "Город", holding the "Здания" and "Дороги" layers. The private helpers `street`, `building`, `organization`, `house` and `layer`, and the public constants `HOUSES` and `ROADS`, exist only to serve it.

As far as I can tell, `createTown` has no callers. The tests probably get their town data another way now; the surviving imports of `FileUtils`, `ZipUtils`, `AssemblerSample` and `ServerStub` point to a prepared archive or assembler rather than one built in code. Before deleting anything I will search the whole project for `createTown`, `DesktopFixture.HOUSES` and `DesktopFixture.ROADS`. The constants are public, so another test could reference them even if the method itself is dead. If the search finds references, this plan has to change.

I am deleting rather than moving the builder into a helper class. No one needs it, and a relocated copy would keep every heavy import and the maintenance cost while giving nothing back. Marking it deprecated would also keep the coupling. If a code-built town is ever wanted again, version history has it, and it would likely have to be rewritten against whatever the persistence API looks like by then.

Most of the work is in the imports. Every JTS type, `java.awt.Color`, `ObjectContainerType`, the DAO classes, `Geometry`, `DesktopStyle`, the layer and container types, `ConfigurationManager`, `DataSourceManager`, the model classes, the render `Line` and `Polygon`, and `LuceneInteractor` were used only by the removed code, so they go. `Arrays` is different: `createTown` used it, but it may still be used by the remaining fixture code. I will check that before deciding whether to keep its import, so the file compiles without an unused-import warning and without a missing symbol. The `Component`, `Container`, `Point`, `SwingUtilities`, `JGeoApp`, `JLink`, `JSplashScreen` and `JMapPanel` imports stay, because the GUI-driving code still needs them. The class comment about mouse clicks, key presses and running under xvfb-run stays accurate, so it needs no edit.

There is one more thing to check. With the builder gone, the test module may no longer need some of its dependencies, such as the EJB3 DAO implementation or the Lucene search code on the test classpath. The only source change here is this one class, so I will leave build descriptors alone unless a later look shows a dependency is now entirely unused. Removing it could affect other tests in ways this class cannot reveal.

For verification, there is no new behaviour to pin down. What matters is that the test sources compile and that the existing desktop tests still start the application, load the town and pass under a virtual display exactly as before. If any test had silently depended on the static constants or on a town built in code, compilation or that run will expose it. I will not add a test for code that no longer exists.